The gallery screen's toolbar setup calls an opaque helper, `n0_2.u`, to attach its window-insets listener, so nobody can tell from the code what it does. It should use the standard, readable AndroidX view API, keep the same insets behaviour, and stay consistent with the rest of the codebase's view-helper calls.

In `GalleryActivity` the toolbar is set up after the immersive system-UI flags. The code then passes the toolbar and a `FilterClickListener(this, 21)` to `n0_2.u`, imports `n0_2` from `androidx.core.view`, and goes on to set the close icon and the support action bar. The name `n0_2.u` says nothing. From the arguments I infer it registers a window-insets listener, and I'll confirm that against `n0_2` before changing anything. The matching public call is `ViewCompat.setOnApplyWindowInsetsListener(toolbar, listener)`. Other call sites are being moved from `h0_2`, `i0_2`, `k0_2` and `n0_2` to `ViewCompat` in the same way, so this keeps the code consistent.

The switch needs `FilterClickListener` to implement `OnApplyWindowInsetsListener` for the code to compile. I should also check that `n0_2.u` has no side effects beyond attaching the listener. The argument order, toolbar first and listener second, stays the same. A test should check that the toolbar still receives insets, i.e. its padding or margin adjusts under the status bar in immersive mode.